On a screen that never shows the moon stage's lock or leaderboard, reaching an Earth best of 800 should unlock the moon stage once, with the "Congratulations!\nYou unlocked the moon stage" toast and a moon play count starting at 0. Today that path does not work on that screen. Separately, the "other locked stages" toast repeats every time the screen refreshes instead of appearing once. Repeated visits to the shop also leave old billing helpers alive.

The scene setup, probably onCreateScene, calls setLocations() and then runs the moon-unlock logic. That logic relies on lockMoon and LeaderboardMoon to tell whether this screen has already unlocked the moon stage. On this screen nothing ever creates those sprites, so the Earth-best path probably fails on them. I could guard every use with a null check, but that spreads special cases through the shared unlock code. Instead I create both as plain sprites from mPausedTextureRegionEarth and never attach them. They carry state only, so nothing draws and the existing checks work unchanged. I still need to confirm that every later use of them is a state check and never an attach. The test should set the all-time high score to 800, open "Scoring Mania", and assert both the unlock toast text and that TetrisFace.Usage.PlayCountMoon reads 0.

The refresh path shows the "other locked stages" toast when MarkerMessage is false and the moon best is at least MIN_MOON_SCORE. It never sets the flag, so the toast comes back on every refresh. Setting MarkerMessage to true before the toast makes it show once per activity instance. In the GET_ITEMS case, every shop visit builds a new IabHelper and starts its setup without releasing the old helper. I dispose the old helper first when it is not null, so only one is ever live. The first visit has no old helper to dispose.